The ZV2ImageTextSnippetDataType22 card model has no way to carry the small icons the backend can send next to its subtitle lines (`subtitle_icon`, `subtitle2_icon`, `subtitle3_icon`, `subtitle5_icon`), so those icons are dropped. There is also no simple way to turn the network-side V2ImageTextSnippetDataType22 into this list model without copying fields by hand and losing its tracking data. I also want to be able to attach the margins the hosting page gives the card. Together this lets screens render the type-22 card faithfully from server data.

Right now ZV2ImageTextSnippetDataType22 is a plain data class with Gson-annotated constructor properties ending at `rightToggleButton`, and it has no body. Every subtitle icon in the payload is ignored because no property is mapped to it. Converting from V2ImageTextSnippetDataType22 has to be done at each call site, and those sites can easily forget the base tracking data. Sibling models such as type 27, type 30, type 70 and V3 type 32 are getting the same treatment, so a consistent shape is worth having.

I'll add four nullable `IconData` properties with matching `@SerializedName` keys. They go at the end of the constructor with null defaults so existing positional and named callers keep compiling. The class gets a body with a companion `fromNetworkData`, marked `@JvmStatic` so Java callers can use it. It copies the same-named fields: title, subtitle through subtitle5, image and tag data. It then calls `extractAndSaveBaseTrackingData(networkData)`. I considered making the page margin a constructor property. But it is set in code rather than parsed, so I make it a body `var marginLayoutConfig: LayoutConfigData?` without Gson annotations. That keeps it out of `equals`/`copy`, so two cards with the same data but different margins still compare equal. `fromNetworkData` takes an optional `layoutConfigData` and assigns it. This needs imports for `LayoutConfigData` and `IconData`.

Edge cases: a null field on the network side just stays null. The icon fields are not copied by `fromNetworkData`, because only same-named fields that the network type probably has are mapped. That is worth checking against V2ImageTextSnippetDataType22. Tests should check that JSON with the four icon keys fills the new properties. They should also check that `fromNetworkData` copies the listed fields and tracking data, sets `marginLayoutConfig` only when it is passed, and leaves it null otherwise.